The watermark screen's code is hard to read because of vague local names. In the save click handler the watermark bitmap is called `b`, the settings JSON is `obj`, and the dialog builder is `dialog`, whose button callbacks also receive an `obj`. When settings are restored, the JSON is held in a backticked `object`. I want these renamed to names that say what each thing is. Saving, restoring, the progress and result dialogs, and the stored preference keys and format must all behave exactly as they do today. This is a readability cleanup only.

Right now the save click handler reads `activity.watermarkBitmap` into a local called `b`. If it is non-null, the handler shows the progress dialog through `DialogHelper2`. It then reads the "water_mark_status_key" preference with a default of true. When that preference is on, it builds a JSONObject named `obj` from the text, color, alpha, size and space fields and stores it under "water_mark_content_key"; either way, it then starts a thread running `SaveRunnable(b, this)`. `SaveRunnable` keeps the bitmap in a property also called `b`.

After `saveJpeg` succeeds, the runnable makes a `DialogHelper.MessageDialogBuilder`. That builder is stored in a local called `dialog`, and each button lambda takes a parameter called `obj`. So the word "dialog" names the builder, while the real dialog objects are called `obj`. That is the reverse of what a reader expects. The restore path reads the same preference into a backticked `object`, which also hurts readability.

My plan is to rename only, using names that match each role:
- `bitmap` for the watermark bitmap, both the local and the `SaveRunnable` constructor property;
- `settings` for the JSON in the save path and in the restore path, since both hold the same stored settings;
- `builder` for the `MessageDialogBuilder`;
- `dialog` for the lambda parameter that is dismissed.

I could have named the JSON `json` or `prefsJson`. I prefer `settings` because it says what the data means rather than how it is encoded, and the nearby comment already calls these "settings". I am not changing any logic, such as the `!!` after the nullable `getBoolean`/`getString` calls, because the task is readability only.

Two points need care. First, the lambda parameter name `dialog` must not clash with the outer local. That is why the builder has to take a different name first. Otherwise the lambda's `dialog` would shadow the outer one and confuse readers, even if it compiled. Second, `bitmap` becomes a `val` property on `SaveRunnable`. I need to check that nothing else in the project reads `SaveRunnable.b`. Its body refers to `b` when calling `saveJpeg`, so that call has to use the new name. Anywhere else that constructs or reads the runnable probably needs a look too.

The JSON keys themselves do not change. They still come from `contentKey`, `colorKey`, `alphaKey`, `sizeKey` and `spaceKey`, and the preference key strings stay as they are, so data saved earlier still loads. In the restore path, the defaults passed to `optString`/`optInt` stay the same: empty text, `Color.WHITE`, and the current alpha/size/space. The radio-button choice that treats any non-white color as the second button also stays the same.

A test should pin down the parts the rename must not disturb:
- saving with auto-save on writes a JSON string under "water_mark_content_key" containing the five fields;
- restoring from that string fills the edit text, the color radio choice, and the three seek bars;
- with auto-save off, nothing is written under "water_mark_content_key";
- the result dialog's positive button dismisses and opens the preview with the new file path, and the negative button only dismisses.

Since no behavior changes, the existing manual flow should act the same, and a clean compile is the main check.